On the box PIN change screen, pressing a digit once too often while the old PIN is being checked breaks the flow, and the change may not go through. An extra digit after four should simply be ignored, so the old PIN counts as typed and the change still completes.

In the keypad handler, any position other than 9 or 11 appends `dialKeys[position]` to `inputPassword` and calls `showPassword`. It does this whatever the current length is. Handling a complete entry probably depends on reaching four digits: checking the old PIN, storing `newPassword`, and comparing the confirmation. A fifth tap arriving while the old-PIN check is still pending can therefore probably re-run a step already taken with four digits, or push a wrong value forward. The simplest fix is at input. If `inputPassword` already has four digits, a digit key returns early. Backspace (position 11) still works, and position 9 is unchanged.

The confirmation branch is currently guarded by `confirmPassword` being null or empty. Once it has been set, a later confirmation entry is probably dropped without any message. I make that branch a plain `else`, so every confirmation is compared with `newPassword`. A test should type "12345" as the old PIN, wait for the box token, and then enter "5678" twice. It should assert that the activity finishes and that the server holds the hash of "5678".